The shared string-resource helper in the utils ktx package is being renamed, so every caller still importing it by its old name, including the player seat adapter, will stop building. Those callers need to move to the new name while empty seats keep showing the same label.

Right now PlayerAdapter imports the top-level getString from com.raltano.utils.ktx. For an empty seat it loads the empty-seat SVGA and sets tvPlayerName to the str_ludo_player text followed by index + 1. Because the adapter has no Context of its own, that helper presumably resolves resources from an app-wide context. The helper is being renamed to getString2. A plausible reason is that the bare name getString is easy to mix up with, or gets shadowed by, the Android getString members in classes that have a Context. Other callers, such as ResultHandler and FamilyGroupSettingViewModel, are moving to the new name at the same time.

I could keep the old name locally with an import alias. I'd rather use the new name directly, so this file reads the same as every other caller and no stale name survives. The behaviour should be identical: same resource, same one-based seat suffix, and the taken-seat branch is untouched. A test should check that an empty seat at index 0 shows the player label with "1" appended. Before finishing, the rest of the project still needs a search for leftover old imports.